The no-op logger that SubstituteLogger falls back to after initialization sits in a class named CancelClickListener. The name suggests a UI click handler and misleads anyone reading logging code. The holder should be renamed so its name says what it is.

SubstituteLogger's delegate() returns the real delegate when one is set. When no delegate is set and postInitialization is true, it returns CancelClickListener.LOGGER. Otherwise it builds a QueueingLogger on first use. The field and isDebugEnabled Javadoc also name CancelClickListener. A click-listener name on a logger holder is confusing. It probably comes from the same naming mix-up that gave FlexMeasurer's size result the name MenuItemClickListener, and that is being renamed to MeasuredSize at the same time. I'll rename the holder to NopLoggerHolder, which says it holds a no-op logger.

Behaviour must not change. The delegate-first, postInitialization-second order stays, and so does lazy creation of the queueing logger. Only the referenced class name and the two doc comments change. The class itself gets renamed elsewhere, and every other reference to CancelClickListener still needs a look so nothing still points at the old name. A test should check that a postInitialization logger with no delegate returns NopLoggerHolder.LOGGER and does not queue events.